RulesTest writes `java.util.Arrays.copyOf` out in full in its truncated-save test. Everywhere else in the file, classes come in through imports. I want this usage tidied the same way so the test reads consistently, with no change to what the test checks.

The test starts a TestServer and has alice sell a diamond for 100. It then reads dinos_shop_universal_v1.dat and writes it back one byte short, using the fully qualified java.util.Arrays.copyOf. After that it starts a second server on the same world and asserts that bob's wallet is 2500 and that alice's /shop listing still shows the Diamond at $100. Every other class in the file is imported (Files, Path, LocalDate, ZoneOffset, List), so the inline package name is the only odd one out.

The fix is to import java.util.Arrays next to java.util.List and call Arrays.copyOf directly. I don't expect a name clash, but I still need to check that nothing else in the test class is called Arrays. This is purely a readability change. The truncation length stays data.length - 1 and the assertions stay the same, so the existing test still covers the behaviour and needs no new checks.